In ArticleFragment, the link-click handler calls the split parts of a link's URL `url`, which reads as if it were the whole URL. `result` is declared with `var` even though nothing reassigns it. The code should say what it holds, and the naming should match the similar link handler in DocumentActivity, so the two are easy to compare and maintain.

In the ClickableSpan's onClick, the fragment splits `span.url` on ";" and stores the pieces in a local named `url`. It then checks that `url.size > 2`, that `url[1].toInt()` equals the ARTICLE_LINK integer resource, and that `url[2]` is not blank before calling `goToArticle(url[2])`. Calling a list of fields `url` is misleading next to `span.url`. DocumentActivity has the same parsing under the name `ss`, and I am renaming it to `linkParts` at the same time. Using that same name here lets the two handlers read identically.

The fix is a rename only, so behaviour stays exactly as it is. Links with fewer than three fields still do nothing. The early return on a mismatched type is kept. A non-numeric second field still throws from `toInt()`, just as it does now. I also change `result` from `var` to `val`, since it gets a single if-expression value. That is safe only if nothing later reassigns it, and the compiler will flag any reassignment. No new test is needed, though an existing test that clicks an article link should still pass.